The leaders category screen keeps its database connections open after the screen is left, which leaks handles over repeated visits. Also, the cross-app promotion card should appear every ninth row, but its last two slots are off by one and break that rhythm.

LeadersCategory opens `leadDb` and `db` and uses them while the list is shown, but nothing closes them when the activity goes away. Each visit leaves two connections open. I will close both when the activity is destroyed, before calling `super.onDestroy()`. I am not closing them in `onPause`: the screen comes back through `onResume` and the adapter probably still reads from them while the activity is alive. I should check that both fields are always set up in `onCreate`, so the close never hits null. SearchActivity, FavouritesActivity, All_Leaders and Noti_Fragment get the same teardown.

In `LeaderAdapter`, the promotion rows follow the pattern 1, 10, 19, 28, 37, 46, 55, 64, each nine apart. The list then jumps to 74 and 83, so those two slots drift by one. They should be 73 and 82.

A test should confirm that finishing the activity leaves no open-database warnings. It should also confirm that the `crose` view is visible at positions 73 and 82 but not at 74 or 83.